The video wall test only checks that sections and a few featured titles appear. Nothing checks that tapping a section opens a list holding that section's videos alone. Without that, a section list that shows every video, or the wrong ones, would go unnoticed.

Right now videoWallShowsTheVideosBySection opens VideoWallActivity from the main screen through R.id.btn_videos. It then waits for "Featured" and two final and semi-final highlight titles, and stops there. That proves the wall renders, but says nothing about navigating into a section. I want the test to cover that step too, so I'm renaming it to say it also opens a section.

On the wall I'll also wait for "Highlights: Carter's 89 against India", so the highlights content is known to be present before I tap. Then I tap R.id.btn_highlights with tapAndOpen and expect a VideoListActivity. I wait for two highlights titles there, Carter's 89 and Rowe's four wickets in Nagpur. The key check is the negative one: the list text returned by waitForScreen must not contain "Final highlights: England v West Indies". That title sits under Featured on the wall, so its absence pins down that the list filters by section rather than dumping everything. No production code changes with this.